The card-visibility calls in the closing and activation screens pass raw integers (8 and 0) for the visibility states, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should read as named Android visibility states instead, so the comments can drop the decoding.

In MigracaoOutrosAtivacao, once activation succeeds and images are still required but not yet sent, the code calls FechMigraOutrosVisibility.applyCardVisibility with twelve ints: 8 everywhere except a 0 in second position. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the fibra, ultra, rental and other activators and in FechamentoUiHelper, while the radio activator passes raw 8s alongside View.VISIBLE. The only thing that tells a reader which card is shown is the position of the lone 0, and a typo like 9 or 80 would still compile.

I'll statically import View.GONE and View.VISIBLE and pass those constants. The values stay exactly the same, so behaviour doesn't change. I'm not adding an enum or a per-card helper, because the helpers' int signatures are shared across many screens. The argument count and the position of VISIBLE must stay as they are. The comments lose the "0 is VISIBLE, 8 is GONE" note but keep the explanation of the condition.